In Audio39314, the track-info lookup uses two different callback types. Streams go through StreamInfoTask.StreamInfoListener, and files go through FileInfoTask.FileInfoTaskListener. Every screen in the project names these callbacks differently. Both branches should share one consistent listener contract, so the track-info code is easier to keep aligned across activities.

Right now Audio39314 sets trackInfoItem and builds an anonymous listener in each branch. The stream branch runs when isNewTrackInfo(item.uri) is true and uses StreamInfoTask.StreamInfoListener with onStreamInfoDone. The file branch uses FileInfoTask.FileInfoTaskListener with onFileInfoDone. Both callbacks receive a ShoutcastInfo and only forward to showTrackInfo(item, info). The other activities are moving to the shared TrackInfoTask.Listener with onTrackInfo, so I am switching both branches here to that same interface and method name. The bodies stay the same.

Some activities move their file branch to a metadata-based listener. I am not doing that here, because this file branch already works with a ShoutcastInfo, which is exactly what onTrackInfo delivers. Elsewhere TrackInfoTask.Listener also declares onError(String, int), so I still need to check what each branch here does for errors and whether it implements that method. I also need to confirm that whatever task receives the file-branch listener accepts this type. A test should check that both stream and file items still reach showTrackInfo with the right item.